Text in several of the mod's screens isn't showing up. Examples are the bag name in the backpack container, the upgrade marker next to it, and the titles and hints in other menus. The text is drawn with colours that have no alpha, so it comes out invisible. Every label needs to render in its intended colour again.

In the backpack container screen, renderTitleOverlay draws the bag name through method_51439 with 0xFFFFFF when hovered and 0x404040 otherwise. The " ✦" upgrade marker is drawn with 0xFFFFFF. These are plain RGB values, so the top byte, which the text renderer probably reads as alpha, is zero. The likely cause is that the rendering path now treats colours as ARGB, and a zero alpha makes the glyphs fully transparent. The hover underline already uses 0xFFAAAAAA, which probably explains why it still shows while the name above it does not.

The fix is to write out full opacity, giving 0xFFFFFFFF and 0xFF404040. I prefer that to adding a shared helper that ORs in 0xFF000000, because the literal is explicit at each call site and matches how the fill colours are already written. The same omission exists in UpgradeScreen, VoidFilterScreen and BackpackCustomizationScreen, including the grey 0xAAAAAA and 0x888888 hints, so each of those needs the same treatment. Other screens still need a check for bare RGB literals. A visual check should confirm that the title is visible both normally and on hover, and that the marker appears for upgraded bags.